In the large-order list, a row whose exchange name matches none of the known exchanges shows the icon of whatever exchange was bound before it. That puts a wrong logo next to the order. Unknown or differently cased names should show no icon instead.

In the bind method, iconFileName is a field, not a local variable. The switch on item.getExchangeName() only sets it for exact, case-sensitive matches such as "Binance" or "Bitmex". When no case matches, the field keeps the previous row's file name. Picasso then loads iconBaseUrl plus that stale name into iv_coin, so the row shows another exchange's logo. The existing comment even says this.

I could make iconFileName a local variable, but then it would be uninitialised on the no-match path and I would still need a fallback. The smallest fix is a default branch that sets it to null. At the Picasso call I pass null when iconFileName is null, instead of building iconBaseUrl + "null". I'm assuming Picasso treats a null load as "show nothing" and clears the recycled view; I should confirm that in its docs. I also update the comment. A test should bind a known exchange and then an unknown one, and assert that no icon is requested for the second row.